The like calls for circle posts pass bare numbers (2 or 1 for the action, 1 for the target type). Route paths and extra keys across screens are also string literals copied at each call site. These values should come from one shared place, so callers cannot drift from what the presenter, server and target screens expect.

Right now WB_SquareInfoActivity's like handler calls laudCirclePresenter.laudCircle with the circle id, then 2 when circleVo.isHasLaud() is true and 1 when it is false, then a trailing 1. A comment above the call explains what the numbers mean, because the call itself does not. The same expression is duplicated in WB_SquareView's like_num click. Route strings such as "/app/square_info_activity" and "/chat/chat", and keys such as "circle_id" and "user_id", are likewise repeated by hand in several fragments and activities. A typo in any one of them fails only at runtime. I want named values in the shared Constant class in base_self_innovate.base_: CANCEL_LAUD, LAUD, LAUD_CIRCLE, and the AROUTER_* paths with their key names.

The values must stay identical to the current literals. CANCEL_LAUD must stay 2, LAUD and LAUD_CIRCLE must stay 1, and every route string must be unchanged, or the server and the ARouter registrations break. The condition and argument order of the like call stay as they are. The local state still flips only in laudCircleSuccess, so that part of the comment remains. I will check that the receiving screens read the same key names. A test should assert the constant values and that a like on an already-liked post sends the cancel action.